The time expense editor misbehaves in two ways. After a configuration change or a process restore, it forgets the expense's original home currency, so later logic that relies on that value works from a wrong or missing currency. When the expense cannot be loaded from the database, or the database cannot be opened at all, the editor stays open in a half-initialised state instead of closing. The editor should remember the home currency across state save and restore, and it should close cleanly whenever the expense fails to load.

In onCreate, a failure to read the expense from the Db is only logged, and execution carries on as if an expense were present. The EstablishDBException branch logs and returns, but the activity is never finished, so the user sees an empty editor. I'll call finish() in both catch blocks and return from the inner one as well. The existing comment says the finally block still handles cleanup on return, so returning early is fine. Closing is better than trying to run with partial data: everything after this point assumes a loaded expense, and guarding each later use would spread null checks all through the editor.

For the currency, the save path already writes initialTimeRate and workflowState into the bundle, but it never writes initialHomeCurrency. I'll add a key next to the other TTEditorActivity ones. I'll save the value with putString and read it back with getString in the same restore block that fills in the rate and total-time labels. If the value is null, getString returns null, so a null value restores as null. A test should rotate the editor and check that initialHomeCurrency is unchanged afterwards. It should also check that a missing expense id, or a Db that fails to open, causes the activity to finish instead of showing the form.